On the temp storage division screen, after a hat and ear tag are saved, the saved hat's pig count seems to carry into the next division. A new ear tag paired with a hat scanned only once could then be accepted. Each new division should be judged only on its own scans.

The existing test saves hat E200HAT0001 together with ear tag E200EAR0001. It then checks that the hat is back to 0 pigs, the ear has 1, and the rank reads 鲜肉一级. What it does not check is what the screen still remembers after that save. I suspect the hat's count, or whatever total the save check compares against, probably stays in memory. If so, the next ear-and-hat pair is checked against a stale number instead of what was actually scanned for it. I want to find where the save handler stores that count and clear it once the save succeeds, in the same place the scanned hat itself is cleared. I would rather do that than recompute the count inside the check, because the leftover value is the real cause.

To pin this down, I'll continue the same test after the first save. It switches to the RFID type and scans a fresh ear E200EAR0009, then switches to the merichrismas type and scans hat E200HAT0003 once, then presses save. The save must be refused with the tips popup "钩子上猪的数量无法满足为扁担钩上的猪的数量为1，请重新分配扫描", and E200EAR0009 must still have 0 pigs.